Several static forwarding helpers in the SentryWrapper$$ExternalSyntheticApiModelOutline0 class take parameters named only `str`, `z` and `i`. The doc comment on the DelegateLastClassLoader helper even refers to `str`. Readers cannot tell what these values mean without looking up each platform API. The parameters should carry descriptive names that match what the wrapped platform calls expect, with no change in behavior.

Right now the class is a set of thin static methods, each forwarding straight to one platform call. One constructs a DelegateLastClassLoader from a string and a parent ClassLoader. Others call setKeyboardNavigationCluster on an AppBarLayout, and onProvideAutofillStructure or onProvideAutofillVirtualStructure on a TextInputLayout with a ViewStructure and an int. The parameter names `str`, `z` and `i` say nothing about intent. The Javadoc on the class-loader helper says classes "found in str" load first, which is hard to parse. The platform meaning is clear, though. The string is the dex path, the boolean says whether the view is a keyboard navigation cluster, and the int is the autofill flags. So I'll rename them to `dexPath`, `isCluster` and `flags`, and update the comment to say "dexPath".

I'm keeping this strictly to renaming. I won't touch the method names `m`, `m$1` or the empty `m_3`/`m$2` stubs. Overloaded `m` methods are told apart by parameter types, and callers elsewhere probably refer to them by their current names, so renaming them would ripple outward. Parameter names aren't part of the Java call signature, so no callers need to change and overload resolution is unaffected. The PriorityQueue helper already has a meaningful `comparator` name. A test adds little here. Compiling cleanly and existing behavior staying the same is the check that matters.